In the RemindMe activity, the background tasks keep the server response in a local variable named `rev`, which is unclear and reads like "revision." It should be renamed so it clearly holds the fetched response. The rename should also match the `result` parameter that `onPostExecute` receives. Behaviour must stay exactly the same.

Two `doInBackground` methods in RemindMe use a local `rev` to hold what `HttpProcess.postDataOnServer` returns. In the first, it starts as "-1", is overwritten on success, and is logged and returned. In the second, which builds the bustime vehicle-monitoring URI from `Id`, it is set inside the try, or to "-1" in the IOException catch, before the same logging and return. The name tells a reader nothing about the contents, and the matching `onPostExecute(String result)` already calls the same value `result`. Using `result` in both methods makes the flow from background work to post-execution easier to follow.

I'm only renaming the variable. I'm not merging the two tasks or changing the "-1" sentinel, since that would change behaviour, and callers may compare against "-1". The "-1" value, the space-to-%20 replacement and the "@Response download :: " log text all stay exactly as they are. The variable is local to each method, so nothing else needs updating. `result` in `doInBackground` doesn't clash with `onPostExecute`'s parameter because they are separate scopes. No new test is needed beyond confirming the class compiles and the returned values are unchanged.